The UI registry still points at button call handlers with opaque, meaningless names, and it imports the state event accessors from a package whose name is unclear and does not fit the rest of the UI model code. Those classes now live under readable names in the proper package. The registry should reference them there so it compiles against the current layout and a reader can tell what each registered handler is for.

The registry fills a factory map keyed by exact widget class. The title bar, progress view and tool container map to handlers with descriptive names. AcceptButton and CancelButton, however, map to buttons-package classes named a_2 and b_2, which say nothing about their purpose. ConfirmButton and DismissButton get their own accessor entries because, as the comment notes, lookup matches by exact Class rather than by type hierarchy. UiStateEventAccessor and UiStateMenuEventAccessor are imported from an unclear top-level package instead of ly.img.android.pesdk.ui.model.state. The handler and accessor classes are being given proper names and locations, and this sweep also cleans up other code such as FocusLayer's state accessors. So the registry has to follow.

I will point the imports at ly.img.android.pesdk.ui.model.state and register the accept and cancel handlers as AcceptButtonCalls and CancelButtonCalls. I could leave thin shim classes under the old names that delegate to the new ones, but that would keep the opaque names alive, so I will use the real classes directly. The map keys and the separate ConfirmButton and DismissButton entries stay as they are, because the exact-class matching still requires them. Any other references to the old names probably need a look too. A test should check that each button class resolves to an instance of its renamed handler, and that the confirm and dismiss entries are still present.